The statistics screen's code is hard to follow and maintain. It builds its view binding through a helper with an unclear name, reads the screen orientation setting through an unclear utility, and uses bare numeric ids for its close animations. I want readable standard calls and named resources instead. The screen must still lock to whatever orientation the user picked in settings, falling back to portrait when nothing valid is stored. That lookup should be covered by a test.

Right now `ActivityStatistics` makes `binding$delegate` through `a_2.t(...)`, whose name says nothing about what it does. It is probably a lazy wrapper, so Kotlin's `LazyKt.lazy` fits. The orientation is read in two places through `ThemeUtils.getOrientation(getThemePrefs())`. `applyThemeExtras` uses it to decide whether to apply the landscape-only style, and `onResume` uses it for `setRequestedOrientation`. I'll replace this with one small helper in the `theme` package. It reads the orientation enum under `prefs_orientation_key` with `PORTRAIT` as the default, returns `SCREEN_ORIENTATION_LANDSCAPE` for `LANDSCAPE`, and returns portrait for everything else. Both call sites must go through the same helper so the extra style and the requested orientation can't disagree. Since `getEnum` already falls back to the default for unset or unrecognised values, an odd stored string simply gives portrait.

`finish()` uses the raw ids 2130771982 and 2130772002. I'll switch these to `R.anim.anim_enter` and `R.anim.anim_exit_close`. I still need to check that those names resolve to the same animations. The help and about screens have the same `finish()` pattern and their own unclear helpers, so they get the same cleanup. The theme style id in `applyThemeExtras` stays numeric for now. The test should run under Robolectric and pin three cases: with nothing stored the helper gives portrait, storing the landscape label gives landscape, and storing portrait again gives portrait.